The attachment upload screen still relies on the project's own reactive subscription wrapper and on an older name for the upload view's tip check. Both have moved on elsewhere in the codebase. This screen should compile against the current APIs and keep its submit behaviour unchanged.

Right now the activity keeps its in-flight upload in a field typed as the project's SubscriptionHandle, imported from a local reactive package. Before submitting, it asks the upload view whether to show a confirmation through needTipDialog(). If that returns true it shows tipDialog and calls submit() from the callback; otherwise it calls submit() directly. The rest of the project is probably moving to RxJava's Disposable, and the upload view's method is probably being renamed to shouldShowTip(). Either change leaves this screen failing to build.

I'm switching the field to Disposable instead of writing an adapter around the old handle, since an adapter would just keep the wrapper alive. I still need to check that every place this activity assigns or cancels the subscription uses dispose and isDisposed rather than the old handle's methods. I also need to confirm that MediaUploader now returns a Disposable. A test should confirm that the tip dialog still shows only when shouldShowTip() is true, and that submit() still runs in both branches.